When a cost-calculation check runs in batches, the same material often appears in several batches' BOM trees. Today each batch appends its detail rows to the saved check result, so the shared material is reported again for every batch. The saved result should list each distinct detail only once, so users see a clean, non-repetitive error list.

In saveCheckResult, the code loads the stored result for the check task and check item. When the run is not batched, it clears the details. When it is batched, it keeps them and appends one new detail row per CalcCheckDetailResultInfo from singleCheckContext, setting seq to details.size() and errordesc to getCheckDetailResult(). Nothing compares the new rows with the rows already saved. So a child item that every batch's BOM tree contains gets a duplicate errordesc row for each batch.

The fix is to skip a new row, only when appending, if a saved detail already has an equal errordesc. Objects.equals handles null descriptions. A linear scan per info is acceptable at these sizes, and I'd rather not add a set that must be kept in sync. seq still follows details.size(), so it stays contiguous. A test should run two batches that share a description and check that it is stored once. It should also check that a non-batched run is unaffected.